The shared typography styles and padding constants use PascalCase names like OpenSansBold_16 and Padding_16. That breaks Kotlin naming conventions for top-level values and is inconsistent with the lower-camel-case padding_16 some files already import. Rename them to lower camel case, and update every caller so the project still compiles.

In this composable, ActiveSubscriptionItem styles its two Text elements with OpenSansBold_16 and OpenSansRegular_15 from the typoGraphy package. Its padding import is already padding_16. The typography file is being rewritten so the style values are openSansRegular_15, openSansBold_16 and similar. Once that happens, the old PascalCase imports here will no longer resolve. The fix in this file is a pure rename of the two imports and their two usages. The colour copies stay exactly as they are: black for the title, warm_gray for the subscription name. I considered keeping deprecated PascalCase aliases in the typography file, but that would leave two names for every style and invite the old ones back, so I'm not doing it.

Other callers need the same treatment. That includes the links empty-placeholder view, the team selection list item, and any file using Padding_* or OpenSans*. A project-wide search for the old names should come back empty. Since there's no behaviour change, a successful compile plus an unchanged screenshot or preview is what to check.